The login screen no longer builds against the shared base fragment, which now exposes the UI-action stream as a Kotlin property instead of a getter method. The login, sign-up, forgot-password and back click handlers also need to be callable as plain static methods from layouts and Java. The screen must compile and behave as before.

LoginFragment currently overrides getUiActionObservable() as a function returning viewModel.uiAction. The base fragment probably now declares uiActionObservable as an abstract property, which a function override does not satisfy, so this class fails to compile. I'll override the property with a getter that returns the same viewModel.uiAction, so the behaviour does not change. I'll use a computed getter rather than a stored value so it reads the view model lazily, as the old method did. bindingInflater is already a property with a nullable ViewGroup, so it can stay as it is. The other fragments get the same conversion, and ProfileSelectionFragment's inflater type needs a nullable ViewGroup to match.

The companion handlers onLoginClicked, onSignupClicked, onForgetPasswordClicked and onBackClicked are likely referenced from the layout's data-binding expressions as static calls. Without JVM-static compilation they only exist on the Companion instance. I'll mark each one JVM-static rather than rewriting the layout bindings. Their bodies stay untouched: login still hides the keyboard and converts digits first. A check should confirm that the project builds, that each button triggers its handler, and that the progress bar and UI actions still flow from the view model.